The settings record store is named through `am.m`, which says nothing about what it holds, and that name recurs across Settings, WebClient and the tests. Refer to the settings store by a clear, descriptive name everywhere, so readers and future changes can tell which store is meant.

Settings.open() opens its record store with RecordStore.openRecordStore(am.m, true), and the doc comments describe values and store as living in "the record store am.m". WebClient passes the same am.m to core.openStore(am.m,5) for its room check. WebClientTest deletes, reopens and reads the store by am.m. What am.m holds is unclear from the name, so every reader has to go and look it up. I will add a small class that holds the store names as constants, with the settings one spelled out as SETTINGS, and use it everywhere am.m appears. I won't just rename a field inside am, because a class named for the record stores gives later stores a natural place too.

Every use has to move together, including the comments, or the code will not agree on which store is meant. The constant's value is "settings". Whether that matches what am.m held before still needs a look. If it differs, settings saved on a device under the old name would no longer be found, and the program would start with all zeros, as on a first launch.

The existing tests should keep passing once they use the new name. They already pin the key behaviours: a launch with no record keeps all zeros, exit closes the store so it can be deleted, and the room check goes negative past the space left.